The entity screens are hard to read and maintain. Fields and locals carry vague names like `intent1` for the intent that opens a detail screen, and `l` for the web-service response. `getActivity()` is cast to `EntityDetailActivity` in places where a plain `Activity` or `Context` would do. The workorder fragment's paging check compares against a bare `20` instead of the page-size constant used next to it. I want these screens cleaned up so the names say what things are, pointless casts are gone, and paging follows the shared page size. Runtime behaviour must not change.

The workorders fragment keeps a field `intent1` that the item-click listener builds and fills with "fromActivity" and "workorderCode". The async task's `onPreExecute` then copies it into its own `intent`, and `doInBackground` launches it once the detail fetch succeeds. The name says nothing about its purpose, so I'll rename it `detailIntent`, since it always targets `WorkorderDetailActivity`. The list screen and the search activity use the same pattern, so I'll rename them the same way.

Several calls cast `getActivity()` to `EntityDetailActivity` only to pass it where an ordinary context is enough: the `Intent` constructor, `new WebServiceHelper(...)`, `new WoListAdapter(...)`, and even a null check. A cast inside a null comparison does nothing. The helper and adapter probably accept a `Context` or `Activity`. I'll drop these casts and make sure each constructor still compiles without them. The one cast I keep is before `cancelProgressDialog()`, because that method belongs to `EntityDetailActivity`. The case fragment has the same redundant casts and gets the same treatment.

In `doInBackground` the `WDResponse<Workorder>` local is named `l`, which looks too much like `1` and hides what it holds. It is reused for both the list call and `getWorkorderDetail(code)`, and its `getMessage()` is read on both failure paths. I'll rename it `response` everywhere it appears. The reuse stays as it is, because both calls return the same type.

The paging branch currently tests `totalCount <= 20` and then divides by `ONEPAGECOUNT` right after. If the page size ever changes, that threshold quietly stops matching it. Replacing the literal with `ONEPAGECOUNT` keeps the two in step. If `ONEPAGECOUNT` is 20 today, behaviour is the same; I still need to confirm its value before I can say the rename is purely cosmetic. In the other screens, `(int) totalCount / ONEPAGECOUNT` casts a value that is probably already an int, so that cast can go too.

Other screens need the same work in their own words. In the search activity, the local in the search-button listener is currently `intent1`, the same name as the field, which shadows it. I'll rename the local to `intent` and keep the field as `detailIntent`. Its hard-coded `6` for "fromActivity" should use the list activity's `ENTITYCARDACTIVITY` constant, once I check that the constant holds the same value. `getLocationTask` actually loads spinner data, so it becomes `getSpinnerTask`, and `locationService` becomes `wsHelper`. In the list activity, `isListAdapter` becomes `entityListAdapter`.

This is meant to be behaviour-preserving, so testing is mostly regression. Tapping a workorder inside the entity detail screen should still open `WorkorderDetailActivity` with "fromActivity" true and the right "workorderCode". Paging totals should stay correct at the page-size boundary, for example exactly one full page versus one item more. Leaving the tab should still cancel the progress dialog when an activity is attached. A compile check across the renamed call sites catches any missed reference.